The Javadoc comments on the tests in StartAndLoginTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 12:". These numbers point to a numbering scheme that a reader of the test code cannot look up. They add noise and may be misleading. The comments should simply say what each test checks, so the suite reads clearly by itself. Test names, assertions and behaviour must stay the same.

Several test methods in StartAndLoginTest carry Javadoc that starts with a "Job N:" prefix. The prefix appears on the splash-to-login test, the stored-user-to-home test, the interface-catalogue test, the right-password test and the home-tab test. The rest of each sentence already describes the behaviour under test, for example that the splash waits 3 s and opens login, or that the catalogue is stored under interfaceJson. The job numbers name nothing in the code a reader can follow, and they skip values (1, 2, 3, 12), which hints at a list kept elsewhere. I drop the prefix and capitalise the next word so each comment is a plain sentence. Renaming methods or regrouping tests by job would be more churn than this cleanup needs.

Only comments change. The annotations, including @SuppressWarnings("unchecked") on the home test, stay as they are, and so do method bodies and assertions. No test needs adding because behaviour does not change, and a compile-and-run of the suite is enough to confirm that. Other test files probably use the same "Job N:" convention and are being cleaned the same way, so I should search the test sources for the remaining prefixes. That keeps the style consistent and avoids leaving stray numbers that still refer to the old list.